SmartScanFragment calls opaque methods such as d1() on the fragment manager and p(...) on the result LiveData. It also uses a SyreRiaResultFragment factory that no longer matches the other activation screens. This makes the up-button and post-navigation code hard to read and at risk of not compiling. It should use the same readable calls as the rest of the activation flow, and back and result behaviour should stay the same.

Today the home (up) item in onMenuItemSelected calls activity?.supportFragmentManager?.d1(). After a successful activation, the fragment replaces itself with SyreRiaResultFragment.newInstance(code, remainingTimeText(waitTime)). It then resets ActivationViewModel.result through .p(CodeResult(null, null)). Resetting matters because LiveData replays its last value to a new observer, and without it returning to this screen would navigate again. The names d1 and p are unclear. The sibling fragments (SetPasswordFragment, BreakdownLoginReminderFragment, RegistrationPersonalDetailsFragment) now spell the same call popBackStack(). ScanCodeFragment clears the same LiveData through its value property.

I'm switching to popBackStack() and setValue(...), keeping the semantics: an asynchronous pop, and a synchronous set on the main thread. I'm not using postValue, because the reset has to land before the view can be observed again. For the result screen, newInstanceWithTime(code, time) is now the factory for a code plus a time text. Plain newInstance takes one argument elsewhere, so it can't stay here. I still need to check the other callers. A test should confirm that up pops the back stack, and that after navigating the result is cleared so a re-observe does not navigate twice.